The sale rank list screen still depends on the old in-house refresh types: its RankListener extends listener.RefreshListener, and its refresh callbacks take refresh.RefreshContainer. The other user-center fragments are moving to the SmartRefreshLayout API, so this screen no longer matches its layouts or its siblings, and it likely stops compiling once the old types go. Pull-to-refresh and load-more on this screen need to keep working against the SmartRefreshLayout listener and layout types.

Right now SaleRankListFragment declares RankListener as SaleRankGoodsAdapter.SaleRankGoodsClickListener plus listener.RefreshListener. The anonymous listener overrides onRefresh and onLoadMore with a refresh.RefreshContainer parameter. Pull-to-refresh calls vm.loadByType(), and paging calls vm.loadMore(). SaleListFragment, PushFragment and FansFragment are all being moved to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. This fragment has to follow, or its overrides will not match the interface the binding layout probably hands to the refresh view.

I swap the two imports for OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. RankListener then extends the new listener, and both overrides take RefreshLayout. I keep the parameter non-null, since FansFragment drops its nullable RefreshLayout? in the same sweep. The bodies stay as they are: refresh still reloads through loadByType and load-more still goes through loadMore. I could wrap the new API in an adapter interface to keep the old names, but that just leaves a second abstraction, and the sibling fragments implement the library interface directly.

The binding assignments in initOnce change from property syntax to explicit setViewModel(vm) and setListener(listener), matching the other fragments. The generated binding probably no longer exposes those as Kotlin properties, which is worth confirming. The layout XML for this fragment probably needs a look so it wires the listener into the SmartRefreshLayout. A test should check that a refresh gesture triggers loadByType and a load-more triggers loadMore, and that onBack still calls onBackPressed.